When the activity stops before a resume has ever set the start time, the final slice is computed against a zero start time. This adds a huge bogus duration to the experience's logged total. The final slice should count only when timing actually began, so reported experience durations stay correct.

At stop, the code takes the current time minus mStartTime, divides by 1000, and passes the result to addExperienceDuration for mStartExperienceId. Then, if mDurationMetricId is non-zero, it calls stopExperienceDuration. mStartTime appears to use 0 as its "not running" value. That is probably its initial value before onResume sets it, and it may also be reset after a pause. If stop runs while it is still 0, the slice equals the whole epoch time in seconds, and a total that is plainly wrong gets logged.

I'll guard the calculation so that a zero mStartTime yields a duration of 0. I still want addExperienceDuration and stopExperienceDuration to run, so the stop and metric logging happen as before. Only the bogus slice is avoided. Skipping the whole block instead would leave the experience unstopped. A test should stop the activity without a prior resume and check that the added duration is 0. It should also check that a normal resume-then-stop still adds the elapsed seconds.